In the bulk price editor, when I change the prices of two variants that belong to the same item, for example Small and Large of one coffee, and save, both new prices should end up on that item. An item whose rows I did not touch should keep its old price. Right now I cannot trust that every edit made on one item in a single pass is kept. Bulk editing is meant for changing many prices at once, so losing some of them quietly defeats its purpose. Please make this reliable and cover it with a test.

The bulk editor opened with type "price" lists one row per variant in `bulk.variants`, each with its own `price_input`. Pressing `inv_bulk_apply_first` opens a confirmation dialog, and its `inventory_save_button` writes the changes to the business items collection. The existing test in this class covers a single variant on a single item: it edits one price, saves, and reads back `price_unit` to find 20.0. Nothing yet checks what happens when two rows map to the same item document.

That case is the risky one. An item's variants live together in one `price_unit` array on one document. If the save handles each edited row separately, and each write rebuilds the item from the copy held in `StateValue.allItemsMap` and patches only its own variant, then the second write can overwrite the first and only one of the two new prices survives. I still need to check the save path to confirm the cause. Whatever it is, the wanted behaviour is that every edit made to an item in one pass goes out in a single write of that item, with all of its changed variants applied.

I want edits grouped by item id, with each changed item written once and its whole variant list updated, rather than a write per row. Grouping also means an item with no edited rows is not written at all. That matters for the second half of the test, because a stray write of an untouched item built from a stale copy could alter its price.

There are some edge cases to keep in mind. Variant order inside `price_unit` has to stay the same, because the test compares the whole list, 11.0 then 22.0, in its original order. An item with a single variant must still save as it does now, so the existing test has to keep passing. Rows whose input is left empty or unchanged should not count as edits.

For the new test I seed two items. Item "i1", a coffee, has variants v1 at 10.0 and v2 at 20.0. Item "i2", a cake, has one variant v3 at 30.0. I start `HomeBaseActivity` and poll, idling the main looper and sleeping 50 ms, up to 100 times until both items are in `StateValue.allItemsMap`. Then I open the bulk editor and measure and lay out the RecyclerView at 1080 by 1920 so that `findViewHolderForAdapterPosition` returns bound holders. I find the rows by variant id rather than by position, because the row order depends on how the list is sorted. I set v1 to "11" and v2 to "22", apply, and confirm. A small `prices` helper reads a document and collects the `price` values from its `price_unit` list.

The assertions are that "i1" reads back as 11.0 and 22.0, so both edits are kept in order, and that "i2" still reads 30.0, so an item nobody touched is left unchanged. I need to add an `Arrays` import for the two-element variant list. Test setup mirrors the other new Robolectric tests: restart Firestore, clear the `StateValue` lists, sign in, select business "b1".